On the bank offers screen, picking an offer and pressing the main button commits the calculation. When the commit succeeds, the user stays where they are and is never taken to the borrower's form. The form is opened only when the commit fails, which is backwards. After a successful commit the app should move on to the borrower's form, and a failure should show the offers error state without leaving the screen. A test should guard this flow.

In `applyBanksOffers`, once `selectBanks` and `getDetails` have run, the code branches on the resulting `UiState`. On `Failed` it reduces to `ShowOffersErrorState` and also calls `router.navigate(formScreenFactory.create(calculationId, calculationId))`. On `Loaded` it only reduces to `ShowEmptyState`. The navigation sits in the wrong branch, so a good commit goes nowhere and a bad one jumps to the form over the error. The fix is to move the `router.navigate` call from `Failed` into `Loaded`, keep the reductions with `force = false` as they are, and update the comment to say a committed calculation goes on to the form. I don't want to navigate in both branches. Opening the form after a failure would hide the error state the user needs to see.

The existing test in this class already checks that a pick sends a select request and a `CommitCalculationRequest`. I'll add a test that hosts the screen, waits for three cards, clicks the card at position 1, presses `banksMainButton`, and waits until a `FormFragment` shows up among the host's child fragments. Both tests collect calls into a shared `calls` list, so I'll clear it in a `@Before` method to stop one test's requests leaking into another's assertions. The failure path, where no form opens, probably deserves its own test once the fake server can be made to fail.